Several UI tests copy the same loop: send a channel message or open-order broadcast, wait, and retry a few times until the cab speaks it. The retry is needed because messages sent during a channel re-subscribe are lost. I want this retry to live in one shared place on the test terminal, so the count and spacing stay consistent.

Right now ChannelTest, MessageHistoriesTest and OpenOrderBidTest each carry the same hand-written loop. It runs at most 5 times, stops as soon as the spoken text contains the expected line, sends, then calls t.run(3000). The loop exists because a message published while the cab is re-subscribing its channel never arrives. That happens after a channel change, after a zone-in, and once more on the first queue reply. Having three copies means the reason gets written down three times and the limits could drift apart.

I'll add a method on Terminal that takes a BooleanSupplier for "heard" and a Runnable for the send. It checks the condition before each send, so it behaves exactly like the current loops. Its doc comment explains why the retry is needed. Each test's follow-up waitFor stays as it is, so if nothing is heard after five tries the test still fails with a clear message. In ChannelTest the send block must keep both the channel-1 and channel-2 sends, so the assertFalse on "to channel one" still checks that the channel-1 message is not spoken.